The item details screen needs to recompose properly. Today its restart path has nothing to re-invoke it with the view model and the selected VOD item. When Compose restarts that scope, the details screen must redraw itself, just as the series item row already does.

Right now fi0 carries a view model, a VodItem and a changed value. Whatever its mode, h always calls UiHelpers.renderSeriesItem with those and updateChangedFlags(changed | 1). DetailComposablesKt.ItemDetailsScreen takes the same two arguments plus the composer and flags. Its restart can share this class instead of needing a new one. So I'm giving mode 0 its own branch that calls ItemDetailsScreen, and every other mode keeps falling through to renderSeriesItem. The class comment also has to name both modes.

Other detail composables get similar restart holders in sibling classes: nh for Caption and Subtitle, he case 6 for ItemList, plus id, wh0, u and ei0. The call sites in DetailComposablesKt still need a look to confirm they build fi0 with mode 0 and series rows with mode 1. A test should check that each mode reaches the right composable with changed | 1 passed through.